The desktop data and service code writes SRI states, invoice states, document codes, payment methods and stock movement types as bare numbers and strings such as 1, 2, 3, 0, "01" and "04". That makes queries and checks hard to read and easy to get wrong. The values should be referred to by name everywhere, with no change in behaviour.

In CreditNoteRepo, the query that lists credit notes still waiting for the SRI passes the literals 1 and 2 for `sriStatus IN (?, ?)`. The only way to know those mean pending and received is to compare with the named codes on `InvoiceEntity`. InvoiceRepo and the services use the same numbers. If one copy ever goes out of step with the shared codes, the pending queue quietly loses documents.

I am using the named SRI codes that already live on `InvoiceEntity`, namely `SRI_PENDING` and `SRI_RECEIVED`. Credit notes use the same status numbering, so I am not defining a second set for `CreditNoteEntity`. The repo needs the `InvoiceEntity` import for this. The SQL text and the order of its parameters stay as they are. A test should confirm that a credit note with status pending or received, and with a null, empty or matching `originDevice`, is still returned, and that an authorized note is not.